When querying a user's timeline for a given month fails, the maintenance console retries forever with no delay. One bad table stalls that producer on the same uid. A failing month should be logged, with enough context to find it, and then skipped so processing continues.

Right now the month query in StatusCounterMaintConsoleFromUserTimeline sits inside a `while (isContinue)` loop. `isContinue` only becomes false after `jts.query` returns normally. Any exception is logged as "get timeline error," and the loop spins again at once on the same sql and uid. A table that is missing or persistently broken therefore produces an endless tight loop of identical errors. The producer never reaches the next month or uid. The existing comment admits this.

I'll set `isContinue = false` in the catch as well, so each month is queried once. I'll also put the uid and sql into the log message, because the old message doesn't say which table or user failed. A retry budget with backoff is the obvious alternative. But I can't tell transient failures from permanent ones here, and a skip logged with context is simpler and can be rerun later.

One edge case: after a partial failure, `ids` may hold whatever rows the mapper had already added. That probably needs a look in the code that consumes `ids`. The loop now effectively runs once, and I'll keep its shape to keep the edit small. A test should make `jts.query` throw, then check that the query is attempted exactly once, that the error log includes the uid and sql, and that processing moves on.